The banner detail info fragment no longer fits the reworked banner API. It keeps its view model as the old callbacks type and passes the old screen-type and placement enums into the view model system. It should use the banner view model interface and pass a lead source and banner screen, marking both unknown.

Right now BannerDetailInfoFragment holds bannerViewModel typed as ScreenCallbacks. In onCreate it asks bannerViewModelSystem.create for the view model, passing this, requireNavigator(), BannerScreenType.UNDEFINED and BannerPlacementType.UNDEFINED. The BannerViewModelSystem interface now takes a LeadSource and a BannerScreen and returns BannerViewModel. The concrete class is now BannerViewModelImpl, and the factory no longer casts. So the fragment's field type and its arguments no longer line up. The fix is to type the field as BannerViewModel and pass LeadSource.UNDEFINED and BannerScreen.UNDEFINED. I keep them undefined because this is an offer's detail screen, which the BannerScreen docs describe as the "none known" case.

One edge case matters. With BannerScreen.UNDEFINED, the quiz banner (HOW_YOU_HEARD_ABOUT_US) skips its tap analytics, so no event should fire from here. Any other calls the fragment makes on bannerViewModel still need a look against the new interface, for example a start becoming bindScreenResults. A test should check that a quiz banner tap from this screen still navigates but sends no tap analytics.